The favorite-directory preferences in ApkListActivity are opened with a bare numeric mode of 0, so the reader has to know Android's mode values to see which access mode is meant. Both the save and load paths should state the intended private mode by name, with no change in behavior.

Right now saveFavoriteDirectory and onCreate both call getSharedPreferences("favorite", 0). The 0 is the private mode, but a bare literal hides that and invites someone to pass another number by mistake. The activity extends Activity, so I can use the inherited MODE_PRIVATE constant directly, without a Context prefix. I prefer that to adding a local constant, which would duplicate what the platform already names. The value stays the same, so the preferences file and the "directory" key keep working for existing installs.

Both call sites must use the same name and the same mode so reads and writes stay consistent. Other files in the project may have similar literal modes; that still needs a look. There is little to test beyond a quick check that a saved favorite directory survives a restart, and that an empty string still means no favorite is stored.